The compress and convert screens each keep a public field called `displayName`. It is not a name shown to the user. It holds the output file path with a single quote in front, and it is only pasted onto the end of the FFmpeg command string. Anyone reading the click handler or either activity will guess wrong about what the field holds and where it is safe to use. The field should be renamed for what it actually contains, across both activities and the click handler. Behaviour must stay exactly the same, including the built command strings and the argument arrays passed to FFmpeg.

In the click handler, the compress branch builds `outputPath` from the AudioCompress directory, the chosen file name and ".mp3". It then sets `compressActivity.displayName` to a single quote followed by that path and appends the field as the last token of `compressCommand`. The convert branch works the same way. It builds `outputPath` with the selected format as the extension, sets `convertActivity.displayName` the same way, and uses it at the end of `convertCommand` in each of the five branches: mp3, ogg, aac, wav and m4a. The argument arrays, `compressArgs` and `convertArgs`, never touch this field. They use the plain `outputPath`.

The problem is only the name. `displayName` suggests a human-readable label, perhaps a file name for a toast or a list row. What it really holds is a quoted form of a full filesystem path, built just for splicing into a command line. Someone could reasonably reuse it in the UI and show a path with a stray leading quote. Someone else could strip the quote, thinking it is a typo, and change the command string without knowing it. A name like `quotedOutputPath` says what the value is and how it relates to `outputPath`. It also matches the local `quotedCompressSource` and `quotedConvertSource` names already used for the input side of the same commands.

I could drop the field and build the quoted string inline, since it is used right where it is assigned. However, it is a public field on both activities, and other code in those activities may read it later, for example when the FFmpeg callback finishes. I have not confirmed that either way, so I keep the field and only rename it. That is the smallest step that fixes the confusion without risking a behaviour change. Merging the two activities' fields into a shared helper would also go beyond what is needed here.

The value itself stays the same: a quote followed by the path, with no closing quote. That looks odd next to the input path, but changing it would alter `compressCommand` and `convertCommand`. It is outside a pure rename, so I leave the string exactly as it is built now. How those command strings are consumed elsewhere still needs a look before anyone touches the quoting.

Beyond the click handler, the field declarations in `CompressActivity` and `ConvertActivity` have to change from `displayName` to `quotedOutputPath`. The other fields around them stay as they are. Because the fields are public, I also need to search the whole project for any other reads or writes of `displayName` on these two classes. That includes callbacks, lifecycle methods and any code that uses the string for a dialog or notification. Every such use must move to the new name, or the build breaks. If some other class has its own unrelated `displayName`, it must not be swept up by a blind rename.

A test should pin down that nothing observable changes. For a given source file, file name, bitrate, channel count and sample rate, `compressCommand` should be identical before and after, ending in the quote-prefixed output path, and `compressArgs` should still end with the unquoted `outputPath`. For each convert format, `convertCommand` and `convertArgs` should match their current values, including the wav case that passes no `-acodec`. A compile of the whole project is itself the check that no stale reference to the old field name remains.